The Market button group is too rigid for the screens that need it. Its buttons always take the stylesheet's default button of each rank, a fixed space apart, so a surface such as an action sheet cannot ask for larger buttons. A row can only push its buttons to the end. There is no way to have them share the width equally, or to put the first button at the start and the rest at the end. Button labels also have to be ready before the group is built, so text that is only resolved while composing cannot be used. The group should accept a style override, offer these row layouts (fill, split, alignEnd), and take a button whose text is resolved when the group is drawn.

Today `MarketButtonGroup` collects `GroupButton`s through a `ButtonCollector` and then reads `MarketContext.marketStylesheet()` directly. The gap between buttons is `spacings.spacing100`. Each rank maps to `stylesheet.buttonStyle(rank = …)`, which probably gives the medium, normal-variant button through that helper's defaults. `RowArrangement` is a single data object that right-aligns the buttons with `Arrangement.spacedBy(…, Alignment.End)`, and `StackArrangement` stacks them at full width. Nothing can be injected, so a caller with a different size or spacing in mind has no hook.

For styling I want one value carrying all three rank styles plus the spacing, and that value should live on the stylesheet. A new `MarketButtonGroupStyle` data class holds them, and `MarketStylesheet.buttonGroupStyle` builds it lazily from medium, normal buttons of each rank and `spacing100`. That keeps the current look as the default. The composable then takes an optional `styleOverride` and falls back to that stylesheet value. I prefer this to adding size and spacing parameters because a theme such as the action sheet's can supply a complete group style of its own. The action sheet stylesheet's `buttonGroupStyle(size)` should give large primary and secondary buttons while keeping the market tertiary. Once the rank-to-`Button.Rank` mapping lives in the stylesheet, this file no longer needs the `Button` import.

For layouts, I turn `RowArrangement` into a class with a private constructor and three companion values: `fill`, `split` and `alignEnd`. Separate data objects would also work, but with this shape `is MarketButtonGroup.RowArrangement` remains a meaningful branch. The `when` matches `fill` and `split` by equality first, and the `is` branch then covers `alignEnd` with the existing right-aligned row. Because the constructor is private, those three are the only instances, so identity equality is enough. A readable `toString` helps in logs and previews. `fill` gives every button `Modifier.weight(1f)`. `split` shows the first button, then a weighted `Spacer`, then the rest. The default arrangement becomes `alignEnd`, so callers who rely on the default keep the same behaviour. Callers that name `MarketButtonGroup.RowArrangement` as a value no longer compile and need a look, probably switching to `alignEnd`.

For deferred text, `GroupButton.text` becomes `@Composable () -> TextValue`, evaluated inside `Show`. The existing `button` overload wraps its value in `{ text }`. A new scope overload takes `btnText: @Composable () -> String` and `onBtnClicked`, plus a variant that defaults to secondary. It is always enabled with `ButtonLoadingState.None`, which is worth documenting so nobody expects loading support from it. The collector still runs `content` outside composition, and only the text lambda is composable.

Edge cases come mostly from `split`. With a single button, the first is shown and the spacer eats the rest of the row, so it sits at the start. With no buttons, only the spacer renders. `spacedBy` also puts the gap between the spacer and its neighbours, which is harmless because the spacer absorbs the remaining width anyway. In `fill`, weights split the width evenly regardless of label length. Long labels may truncate or wrap, which is acceptable for this layout.

Tests should pin down several things. The default `buttonGroupStyle` should be built from medium buttons of each rank spaced by `spacing100`. The action sheet's large group should take the large primary and secondary styles and the market tertiary. Custom variants should still bypass the group style. If there are UI tests for this file, they should check that `split` puts the first button at the start and that `fill` gives buttons equal widths.